The offline-reading channel fragment no longer fits the rest of the app. It overrides a setup hook, `initViews`, while sibling fragments now override `initWidget`. It also calls helpers and RxJava operators through cryptic one-letter names such as `StringUtils.a`, `PreferenceHelper.c`, `SystemTool.b`, `Observable.d`, `.l` and `.g`. These no longer line up with the named APIs the project uses. Because of that, the fragment probably fails to build, or its view setup may never run.

The fragment should be brought in line with the rest of the app. Channel ordering, offline downloads, progress updates and the unzip result must all behave exactly as they do now.

This fragment handles offline channel downloads. `getSortAliases` reads a comma-separated order from the "offline_sort_alias" preference. It skips empty entries and swaps city pinyin aliases using the stored "news_city", which defaults to 合肥. The save path joins aliases with a trailing comma and writes them in the completion callback. `refreshChannelViews` either adds channels in load order, observed on the main thread, or flat-maps each saved alias to its matching `ChannelItem`. `startDownload` checks connectivity first, then Wi-Fi. On a mobile network it shows a two-button confirm dialog. The event handlers turn the "progress" value and the "zip_result" string into an int and a boolean.

The problem is naming. Every helper and operator call goes through one-letter methods, and the view-setup hook is `initViews`. Other fragments in the same move, such as `LocalHomeFragment`, `CommonCommentEditFragment` and `UserCenterFragment`, now override `initWidget` and call `StringUtils.isEmpty`, `PreferenceHelper.readString` and `DensityUtils.dip2px`. So the base class hook is probably `initWidget` now. If so, this fragment's override either fails to compile or silently stops being called, and then `refreshChannelViews` never runs after `initData`.

I rename each call to its readable equivalent, inferring the meaning from how it is used. `StringUtils.a` is overloaded, so I have to be careful. With a CharSequence or String it is an emptiness check (`isEmpty`). With the raw `map.get("progress")` Object it yields the int progress (`toInt`). `StringUtils.d` on the zip result string becomes `toBool`. On the Rx side, both `Observable.a` (an array) and `Observable.d` (a list) become `from`; `.l` is `filter`, `.n` is `flatMap`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and both `.g` and `.b` are `subscribe`. The save path keeps its completion `Action0` as the point where `PreferenceHelper.write` stores the joined string. `SystemTool.b` and `SystemTool.d` become `checkNet` and `isWiFi`, `NiftyDialogBuilder.a` becomes `showTwoButtonDialog`, and `DensityUtils.a` becomes `dip2px`.

I could keep thin wrappers with the old names. That would leave the fragment unreadable and out of step with its siblings, so I rename the calls directly. The hook keeps its order: `super` is called first, then `refreshChannelViews`, because that method relies on the lists filled in `initData`.

Behaviour must not drift. An empty cached alias string still skips the pinyin swap, and blank entries stay filtered. The sorted view still follows `sortAliases`: a channel missing from the saved order is not shown, and an alias listed twice shows twice. Because the inner `from(channelItems)` is synchronous, `flatMap` keeps the alias order. With no network, `downloadingAliases` is still cleared and the toast is shown. The failure toast logic stays the same: the exact "网络不稳定，下载结束" message shows nothing, an empty message shows the generic retry toast, and any other message is shown as is.

I also need to check that the fragment has no other leftover one-letter calls or `initViews` references. Tests should pin down a few cases. Saved order [c, a] with channels a, b, c shows c then a and drops b. Saving [a, b] writes "a,b,". The first move of c in [a, b, c] produces [c, a, b]. A progress event maps through `toInt` to the right view. A "zip_result" of "true" or "false" reaches `onDownloadFinished` as the matching boolean, with an empty message.